This screen's generated companion class wires itself to the view-injection library through methods all named `a`: looking up a view, swapping the current notifier, registering a listener, notifying after a layout is set, and receiving the view-changed callback. With one name doing five jobs, nobody can tell which call does what. The `@Override` methods probably also stop lining up with the library's interfaces, which use descriptive names. The class should call and implement the library's real method names so the screen's views and click handlers keep being injected when its layout is set.

Right now `onCreate` calls the static `OnViewChangedNotifier.a(viewInjector)` and keeps the return value as `parentInjector`. Then `registerInjector` calls a second static `a`, this time with `this` cast to `OnViewChangedListener`. After that comes `super.onCreate`, and finally `parentInjector` is passed back through the first `a`. Each `setContentView` overload calls `viewInjector.a(this)` after `super`. The overridden `a(HasViews finder)` fills about thirty fields by calling `finder.a(id)` with ids under `com.child1st.citizen.teacher.R.id` and casting each result. The class also overrides `a(int id)` as a plain `findViewById`.

The problem is that every one of these roles uses the single name `a`. The only way to tell them apart is the argument type or whether the call is static. The two static overloads are the worst case: one takes a notifier and returns the previous one, the other takes a listener. The `(OnViewChangedListener) this` cast is the only thing picking the right one. The `@Override` markers on `a(int)` and `a(HasViews)` only hold if the library interfaces declare methods with those names. The sibling activities are being moved to `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` at the same time. So this file needs the same names, or it will fail to override what `HasViews` and `OnViewChangedListener` now require.

I'm going to rename the calls to the library's own method names and leave the behaviour alone. I could keep the `a` methods and add descriptive wrappers, but that would leave two entry points for every role. It would also do nothing for the `@Override` declarations, which have to match the interfaces exactly. Renaming in place keeps the call order exactly as it is now: swap the notifier, register the listener, call `super.onCreate`, then restore the notifier. Only the labels change.

The mapping needs care. The static call in `onCreate` whose result is stored becomes `replaceNotifier`, and the restore afterwards uses the same method. The call inside `registerInjector` becomes `registerOnViewChangedListener`. If I swap those two, the code might still compile through casts while registering or restoring the wrong thing. The instance call in the three `setContentView` overloads becomes `notifyViewChanged`, and all three have to change together. The lookup stays a plain `findViewById`, so it still returns null for an id missing from the layout. The existing null checks, such as the one guarding `imageViewBack` before its click listener is set, keep their meaning. I'll leave the ids, the casts and the click-listener wiring untouched.

`AuthElectureDetailActivity_`, `AuthMessageDetailActivity_` and `AuthEventDetailActivity_` get the same renames. I still need to search the project for any other generated companion class, or any caller, that uses `a` on `HasViews`, `OnViewChangedListener` or `OnViewChangedNotifier`. Any class I miss would break the build or silently stop injecting. I should also check that the library version on the classpath really declares these method names and that the static signatures match.

A test should show that when the activity is launched, the view fields are filled after `setContentView`. `textViewTitle`, `buttonApprove` and the `CircularProgressButton` fields should be non-null for this layout. Clicking `imageViewBack` should reach its handler. After `onCreate` returns, the global notifier should be whatever it was before, so a later screen's injection isn't sent to this one. A clean compile of every affected activity also confirms that the `@Override` methods line up with the interfaces.